The message-set factories in this class, along with similar code in the other message handlers, build their command lists through a project-local `collections.CollectionUtils` helper. Kotlin's standard library already provides the same list construction. Keeping our own copy means every handler depends on a wrapper that duplicates stdlib behaviour. I want these call sites to use the standard library's list creation directly, across the whole codebase, and every message list must keep exactly the same commands in the same order.

Right now `browserIconMessages`, `startupMessages`, `mainScreenMessages` and `homeMessages` each pass `CollectionUtils.listOf(...)` to `Msgs.fromList`. The doc comments stress ordering, for example that dual logging must stay together. So the only thing I may touch is which `listOf` builds the list. The arguments and their order have to stay as they are. The cause is just the dependency on the local `collections` package. Kotlin's `kotlin.collections.CollectionsKt.listOf` is callable from Java and takes varargs, so each call site changes only its class name and import.

Other files use the helper too. Some pass an explicit `new Command[]{...}` or `new UiEvent[]{...}` array, and that works with the vararg form unchanged. `RequestFactory` calls `CollectionUtils.singletonList`. There I switch to the single-argument `CollectionsKt.listOf`, not a `java.util.Collections` call, so every site uses the one stdlib entry point. One edge case: Kotlin's single-element `listOf` returns an immutable list. I still need to check that nothing downstream of `Msgs.fromList` or `Msgs.create` mutates the list it receives. The old helper's mutability semantics need a look too. Once no references remain, the `CollectionUtils` class can probably be deleted, but first I should search for any remaining references in files I haven't edited.

A test should call each factory and assert the exact sequence of commands in the resulting message function, including the two analytics entries in `browserIconMessages`. It should also check that `MessageReducers.mainReducer` still holds its seven commands in declared order. Single-element factories like `defaultRequest` should yield a list of exactly one command.